The color selection dialog can crash when it opens. This happens when the palette is empty or the available width is too narrow to fit even one swatch. The palette grid should always be given a valid column count, so the dialog opens without error in these cases.

The dialog builds its palette grid by computing fitCount. This is the smaller of palette.colors.size and the number of items that fit in availableWidth, counting itemSize plus startPadding per item. That value goes straight into a GridLayoutManager. When the palette has no colors, or the width is less than one item, fitCount comes out as 0. GridLayoutManager rejects a span count below 1, so the dialog fails. The comment says the formula mirrors columnCount and must stay in step with it. Whether columnCount can also reach 0, and what a zero there does to the sized width, probably still needs a look.

I am clamping only the span count with maxOf(1, …) at the point where it is used. I am not changing the shared formula, because the sizing logic may legitimately want 0 for an empty palette. Tests should cover an empty palette and a width smaller than itemSize. In both cases the span count should be 1, and normal widths should give the same counts as before.